When the device can't reach the server, the background job that downloads incident types should not count as finished. Otherwise the app may be left without an up-to-date incident-type list. The job should instead stay queued so it runs again later.

I want a test that pins down how WorkerEmgIncidentTypeDownload behaves when its network call fails. Whether the worker currently reports success, failure or retry on a connection error still needs a look in its doWork. Whatever it does, the wanted outcome is that WorkManager keeps the request ENQUEUED after the attempt. It should not move to SUCCEEDED or FAILED, because either of those would drop the refresh for good. If the worker doesn't already ask for a retry on connection failures, it has to change to do so.

For the test, I start the harness with a signed-in user and stop the fake server. Then I enqueue a one-time request and poll WorkInfo until at least one attempt has run and the state is no longer RUNNING. I assert ENQUEUED rather than checking for a specific result code, since a retry shows up as a return to ENQUEUED with backoff. This ties the test to the behaviour users depend on, not to how the worker is written.